The parent-side demo data no longer builds. The sample student profile, course bookings, course records, learning materials and app feedback entries are created with argument names that the data model constructors no longer accept, so the module fails to compile and none of the parent screens can show their seed data. Bring the sample data back in line with the current model definitions so it compiles again. Every demo value (names, dates, prices, ratings, membership tiers, feedback text) should stay exactly as it is now, only attached to the correct fields.

Right now `ParentData` builds its fixtures with named arguments. The student profile passes `teachingGoals` and `examHistory`. `CourseBooking` gets `student`, `price` and `requirements`, and `CourseRecord` gets `student`, `price` and `feedback`. `LearningMaterial` is given `grade`, `fileSize` and `requiredMembership`. `AppFeedback` is given `parentId`, `parentName`, `title` and `createdAt`. The model classes now expose different names for these same slots, so every one of these calls is a compile error. The same kind of drift is breaking the student demand fixtures and the `Review` construction, so this is part of a wider alignment and not a one-off.

The fix is to rename the arguments at each call site to what the models now declare. The profile takes `learningGoals` and `recentScores`. Bookings and records take `studentName` and `cost`, with `note` on bookings and `comment` on records. Materials take `category`, `size` and `requiredLevel`. Feedback takes `userId`, `userName`, `feedbackType` and `submitTime`. Another option would be to add secondary constructors or default-parameter aliases on the models that accept the old names. That keeps two vocabularies alive for one field, and the other fixture files are being moved to the new names anyway. Renaming at the call sites is smaller and leaves a single source of truth.

I have to map by meaning, not just by position, because a few renames also shift the meaning. `grade = "初二"` becomes `category = "初二"`, so the grade string now sits in a field called category. Any filtering that used to key on grade probably needs a look to confirm it now reads `category`. Likewise `title` on feedback turns into `feedbackType`, and the values "功能建议" and "界面优化" really are feedback types, so that mapping is correct. `price` and `cost` are both doubles (150.0, 120.0), and `duration`, `rating`, `status`, `location`, `url` and `downloadCount` keep their names. Because every argument being renamed here is named, argument order does not matter. That matters because the demand fixtures elsewhere mix in positional booleans.

The comment above `getLearningMaterials` refers to `requiredMembership`. I'll add a mention of `requiredLevel` so a reader can connect the comment to the field that now exists. The behaviour it describes does not change: all three materials are returned regardless of the caller's level, and the level is only carried on each item. I'm not touching that here. It is out of scope for a naming alignment.

Outside this file, anything that reads these objects by property name also has to move. That includes UI code showing `booking.price`, `record.feedback`, `material.fileSize` or `feedback.createdAt`, and any membership comparison against `requiredMembership`. I'll search the project for the old property names after the rename. The compiler should catch most of them, but string-based usages such as serialization keys would not be flagged, so those need a manual check.

For tests, the first bar is that the module compiles. Beyond that, a test should check that values arrive in the right fields. `booking_001` should have `cost` 150.0 and `note` "重点复习函数知识". `record_002` should have `rating` 4 and `comment` "语法讲解详细，有进步". `material_003` should have `requiredLevel` SENIOR and `size` "156MB". `feedback_002` should have `isAnonymous` true with `userId` "anonymous". `getLearningMaterials` should still return three items.